When the password-reset success dialog fails to appear, the exception is silently discarded. The loading indicator still hides, but nothing records what went wrong. We want such failures logged with the exception so they can be diagnosed. The current flow should stay unchanged.

In onReqSuccess, ResetPwdResultCallBack calls ResetPwdFragment.showSuccessDialog with the fragment and its activity inside a try block. The catch block is empty, so any Exception is dropped. Then fragment.hideLoading() runs after the try/catch in every case. That ordering matters: a dialog failure must not leave the spinner stuck. So I keep the catch rather than letting the exception propagate or moving hideLoading into a finally. Removing the catch would change what callers of the callback see. The real problem is only that the failure leaves no trace.

The smallest fix is to log the exception with Log.e, using a tag naming the class, a short message, and the throwable itself so the stack trace shows up in logcat. That needs the android.util.Log import. I also reword the comment so it no longer says exceptions are swallowed. A test should check two things when showSuccessDialog throws: hideLoading is still called, and an error is logged.